In WebViewController, the HelpCenterApi dependency is stored and passed in under the name errorFactory. That name is misleading, because the object both reports issues and fetches page data. Readers reasonably assume it only builds errors. The field and constructor parameter should be named for what they are, so the controller reads correctly. Behaviour must stay exactly the same.

The controller takes a HelpCenterApi through its constructor and keeps it in a final field called errorFactory. It uses it in two places. reportError calls reportIssue(subject, code), with onErrorComplete, and adds the subscription to the dispatcher. fetchPageData calls fetch(url), showing loading on subscribe and hiding it on completion. Only one of those uses relates to errors, and nothing here is a factory. The name probably survived from an earlier role and now hides what the dependency does. Naming it after its type, helpCenterApi, is the plainest fix. I won't extract separate interfaces for reporting and fetching: that would be a structural change, and the goal is only honest naming.

This is a pure rename of the constructor parameter, the field, its assignment, and the two call sites. The constructor signature keeps its parameter types and order, so callers don't need to change. The reportIssue and fetch chains stay exactly as they are. Other files are getting similar renames of misleading field names in the same pass. No new test is needed. Existing tests that build the controller should still compile and pass unchanged, which confirms nothing outside the class depended on the old name.